Tapping a list-type home item (action types LISTS through LISTS + 9) opens the HTML-mode screen instead of the regular screen that articles use. Only HTML_MODE items should open HtmlModeActivity. Lists and articles should both open BaseActivity so list content shows properly.

In ActionLauncher, one branch handles ARTICLE, HTML_MODE and the LISTS range from LISTS to LISTS + 9 inclusive. It picks the screen with a single ternary that tests for ARTICLE. Every other type in that branch, including all ten list types, falls through to HtmlModeActivity. The intent is that only HTML_MODE is special, so I flip the test to check for HTML_MODE and let every other type default to BaseActivity. I could instead add an explicit range check for lists. But testing for the one odd type is simpler, and any type later added to this branch gets the ordinary screen by default. The extras are unchanged: "ActionItem" is still attached the same way.

The test helpers probably hid this bug. AppTestSupport.screen and open build a BaseActivity whatever component the intent names. I make them build the class named in the intent's component, so a wrong target shows up. Tests should pin three things: a list item's intent targets BaseActivity, an article's does too, and an HTML_MODE item's intent targets HtmlModeActivity.